Some names in the feed parser are misleading. The helper `dateAdapter` sounds like an adapter object, not something that parses a date string into a `Calendar`. Its result is stored in `dateFormat`, which is a `Calendar`, not a format. Readers should see from the names what the values are.

In the episode loop, the parser reads each item's pubDate string into `date` and passes it to `dateAdapter`. The result goes into a local named `dateFormat`, which is then handed to the `Episode` constructor along with title, duration and the enclosure link. Both names mislead. The method parses a string and returns a `Calendar`, and the variable holds that calendar, not a formatter. The comment inside the method already describes it as parsing up to the seconds. I'm renaming the method to `parseDate` and the local to `calendar` so each name says what it does or holds.

This is a pure rename. The parsing body, its time-zone behaviour and the `Episode` construction stay as they are. `dateAdapter` is private, so outside callers can't break, though I should still search the class for any other calls. There's no behaviour change to test. Existing parsing tests, if there are any, should still pass, and the build compiling is the main check.